When the back end reports that an update is required, the update dialog only appears once the user opens the Profile tab. It should appear over the start screen as soon as the app launches. The dialog cannot be ignored, so users must not be able to reach other screens without seeing it.

Right now the app versions dialog is drawn inside the profile tab's ProfileScreen through AppVersionsDialog.versionsDialog. Meanwhile the content the root hands to the content-colour provider, blocks.ContentLambda kind 10, only skips its group and draws nothing. As a result, a required update detected at start is held in the root's _loadingState but stays invisible until the Profile branch is composed. The existing test works around this by tapping "Profile icon" before it checks the texts.

I will move the dialog into the app frame. ContentLambda will delegate to app.ui2.DispatchLambda kind 10, which takes the version view model and its dialog state and draws the dialog, so it sits over whatever screen is active. Another option is to add a call to every screen, but that would duplicate the dialog. It could also still draw twice unless I take the call out of ProfileScreen, so I will remove it there and drop the now-unused import. The profile menu entry can keep triggering hideVersionsDialog, which opens the dialog, and the frame will still render it.

The test should not tap anything. It should assert that the active screen is Home.INSTANCE and that "Required update", "You can t ignore this update" and "Current version: 1.0.0" are visible.